After cropping, the images reach the editor in the order their saves happened to finish, not the order the user arranged in the grid. A slideshow can therefore play photos shuffled. The editor should get the saved images in grid order every time, and a failed save should not displace the others.

In SaveImageTarget, once every save has reported back and the counts match, activity.savedPaths goes through ImageUtils.removeDuplicates and is handed on to the editor. The paths are appended as each Glide target completes. Those completions are asynchronous, so the list follows finish order and loses the arrangement the user made in ResizeOrganizeActivity. Each saved file is named cropped_<position>.jpg, which means the grid position can be read back from the name. I'd sort on that right after duplicates are removed, so the editor always receives grid order.

The list can hold a null for a failed save. I'd give null a sort key of Integer.MAX_VALUE so it goes to the end and the good images keep their order. Subtracting two keys inside the comparator cannot overflow even when one side is MAX_VALUE, since the parsed positions are never negative. Integer.compare would still be the clearer choice. The position parse also assumes every non-null path matches the naming scheme. Where the files are written with that name probably needs a look too. A test should check that gridPosition returns the number for paths like cropped_3.jpg and cropped_12.jpg, that null returns MAX_VALUE, and that a shuffled list comes back in numeric order, with 12 after 3, not string order.